When the app launches, the status bar keeps its default opaque colour instead of being transparent, so the top of the screen doesn't blend with the app's content. The main activity should start with a transparent status bar, and a launch test should guard this.

The launch test in LaunchTest already starts MainActivity through Robolectric. It checks that the theme is R.style.AppTheme and that the splash dialog shows, holds the splash view and closes when hidden. Nothing checks the window's status bar colour, so the bar probably keeps the theme's default colour. I can make it transparent in two places: in the AppTheme style, or in the activity's startup code. Which one the project already uses for window styling still needs a look. Whichever I pick, the result has to be readable from activity.getWindow().getStatusBarColor() once setupActivity returns.

For the test, I add one assertion right after the theme check: getStatusBarColor() equals Color.TRANSPARENT. This pins the visible outcome, not the mechanism, so moving the setting between style and code won't break it. It does need the android.graphics.Color import. The splash checks stay as they are, because the splash is a separate dialog with its own window.